Layout binding in our activities looks views up through our own helper in the views package. Callers must pass the view id before the root view and add an explicit cast to each result. The same job is done by the standard AndroidX view-binding lookup, so the project keeps a second, home-grown copy of it. I want BackgroundListActivity, and the other screens that bind layouts this way, to use the standard lookup. Nothing about behaviour should change: the same views are checked in the same order, and the same first missing id is reported.

Right now BackgroundListActivity inflates activity_background_list and walks a nested chain of lookups. Each lookup calls ViewFinder.findChildViewById with the id first and the root view second, then casts the result to Button, LinearLayout, ProgressBar, TextView and so on. Before each lookup the local variable i is set to the id being checked, so the exception after the chain names the first required view that is missing. Some views, such as tab_layout_hori, fragment_container and native_banner, are only checked for presence. Others, such as tabLayout, are kept because onClick walks their children.

The need is to consolidate. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, and other activities also depend on it: MagazingDetailActivity, PolicyActivity, RateActivity and CallRecordActivity. RateActivity and CallRecordActivity call ViewFinder.findView, not findChildViewById. Switching them all to ViewBindings gives one well-known lookup with a generic return type, so the casts on assigned results can go. I am choosing the library call over fixing up our helper because the helper adds nothing, and keeping it means one more API to maintain. It is worth checking that ViewBindings really matches what ViewFinder.findView did, since that method name hints it may have behaved differently. ViewBindings searches only the children of the root, not the root itself.

The mechanical points are these. Argument order flips to the root view first, then the id. Assignments drop their casts because the type is inferred. In the presence-only checks, each compared with null, I keep the casts, since there is no target type to infer from. The import of views.ViewFinder goes, and androidx.viewbinding.ViewBindings is imported instead. That class comes from the viewbinding artifact, so I need to confirm the module already declares that dependency, which is probably the case if view binding is enabled. After the migration I should search the project for remaining ViewFinder references. Only if none are left can the helper be deleted.

The edge cases are the missing-view path and the order of checks. The order of i assignments and lookups must stay the same, so the reported id does not change. I am not touching the nesting or the exception message. Each cast-free assignment depends on its declared local type matching the real view class in the layout. A mismatch would now surface as a ClassCastException at the assignment, much as the explicit cast would have.

A test should inflate each migrated layout and confirm that binding succeeds with non-null fields. It should also pin the failure path: removing a required view, for example tv_shader from a test layout, must still produce an exception naming that id. Running this for the screens that used findView guards against any difference in lookup semantics.